The calendar date widget helper is hard to read and maintain. It compares locale strings with a Kotlin runtime helper even though the class is Java. It reads Calendar fields by bare numbers such as 7, 2 and 5. It calls the Traditional Chinese check once and throws the result away. The title formatter names its variables after things they don't hold, such as "location" for the alternate title. I want the class cleaned up so it reads as ordinary Java and says what it means. The widget text it produces for every locale and date must stay exactly the same.

This class builds today's weekday, month and day rows for the date widgets from a bundled database. It also picks localized columns and formats entry titles. Each locale check goes through Intrinsics.areEqual, which is only a null-tolerant equality helper from the Kotlin runtime. Java already has that as Objects.equals, and the file already imports java.util.Objects for requireNonNull. Switching to Objects.equals keeps the same null handling and removes this class's direct use of kotlin.jvm.internal. CloseableKt.closeFinally still ties the file to the Kotlin runtime, so the kotlin.io import stays. I am not trying to drop Kotlin entirely.

In the date lookup, calendar.get(7), get(2) and get(5) stand for DAY_OF_WEEK, MONTH and DAY_OF_MONTH, and the check dayOfWeek == 1 means Sunday. The comments have to explain the numbers. Using the Calendar constants removes the need for that and lets the comments focus on the offsets. The offset arithmetic stays as it is. Sunday maps to 6, otherwise dayOfWeek - 2, so Monday is 0 and Saturday is 5. The month passes through zero-based, and the day of month is reduced by one. Because the constants have the same values as the literals, the row indexes passed to readCalendarEntry do not change.

In the method that returns fixed entries without a database, isTraditionalChinese(locale) is called as a bare statement. It has no side effects. It reads the locale and checks a small list, so removing the call changes nothing. The comment right after it already says only the English check affects the text. Leaving the call in suggests a Traditional Chinese branch that does not exist. I am not adding such a branch here, because that would change behaviour.

formatTitle reads item.altTitle into "location", item.title into "trimmed", and item.note into "normalizedLocation". No trimming or location handling happens, so the names mislead. Renaming them to altTitle, title and note, and updating the Javadoc to say altTitle must not be null, makes the logic clear. A non-blank note wins and is joined with U+30FB. Otherwise altTitle is appended after " · " when it differs from title. The logic stays the same, including calling equals on altTitle, so a null altTitle still fails there as before. The Javadoc precondition records this rather than changing it.

Edge cases to keep in mind: Objects.equals with a null language or script returns false, just as Intrinsics.areEqual does. Locale getters usually return empty strings rather than null anyway. The close-on-error path around the database query is untouched. Nothing outside this class needs to change, since every public signature stays the same.

A test should fix the current behaviour before and after the change. isTraditionalChinese should return true for zh with script Hant and for zh-TW, zh-HK and zh-MO, and false for zh-CN and en. getLocalizedString should choose the _en column for English and _tc for Traditional Chinese, falling back to the base column and then to "". formatTitle should cover a blank note, a non-blank note, and altTitle equal to and different from title. For the date lookup, a Sunday, a Monday and the 18th of a month should map to offsets 6, 0 and 17.